On the analytics game screen, when the server returns games but none of them is CSGO or Apex Legends, the user sees a blank grid with no explanation. The "no result" message only appears when the response is completely empty. The screen should show the no-result text whenever there are no games to display, so users aren't left looking at an empty page.

Right now the observer on viewModel.gameLivesData checks it.data.isEmpty() before any filtering. Then, in the non-empty branch, it hands GameAdapter a list filtered to entries whose game_name exactly equals "CSGO" or "Apex Legends". So a response made up only of other games takes the else branch. tvNoResult stays hidden, rvGames is shown, and the grid has nothing in it. The emptiness test and the list that actually gets displayed disagree, and that mismatch is the bug.

The fix is to compute the filtered list once, before the check, and use it both for the emptiness decision and as the adapter's data. Leaving the unfiltered check alone and adding a second check inside the else branch would also work, but it duplicates the visibility toggling and keeps two sources of truth. I'll keep the same exact, case-sensitive comparison so the set of listed games doesn't change. I'll name the lambda parameter game, because the current filter's inner it shadows the outer it. I'll also update the comment above the check so it says emptiness is tested after filtering. A test should feed a response holding only other game names and expect tvNoResult visible with rvGames gone. It should also feed a mix and expect only the two named games in the adapter.